The detail block's content lambda no longer compiles. It calls ClientScreens.SalesActionButton with a modifier built through o1.r_2, but the lambda's first parameter is also named o1, and the click handler's type does not match. It needs to build again without changing behaviour.

Today invoke(Object o1, Object o2) casts o1 to Composer and, in mode 0, passes o1.r_2.of(modifierCopy) to SalesActionButton. Java resolves the simple name o1 to the local parameter before it tries a package. So o1.r_2 reads as a field access on an Object and fails. The cleanest fix is to rename the parameter to o0 and leave the package-qualified reference alone. Aliasing the package is not possible in Java, and an import of r_2 could clash with other imports in the file. The Composer cast, the discarded o2 intValue call and the 391 changed flag all stay as they are.

The onClickCopy argument is probably held under a wider type than the t8.a_2 parameter SalesActionButton expects. Other callers now pass t8.a_2 click handlers, such as ToggleState, so an explicit cast to t8.a_2 matches that. If the stored value ever isn't an a_2, the cast throws at runtime, so the constructor sites still need a look. A test should compose mode 0 and check that SalesActionButton receives the same text, flags, modifier and click handler as before.